RegisterState no longer compiles. The nested RegistrationDocumentSummary can no longer be read through its companion CREATOR, and the R import points at a resources package that is no longer correct. Registration state has to keep saving and restoring, including the optional document summary, without changing the parcel layout.

RegisterState reads itself from a Parcel by hand. For the optional document summary it reads an int flag, treats 0 as null, and otherwise calls RegistrationDocumentSummary.CREATOR.createFromParcel. That static CREATOR reference is probably gone now that the class is generated by Parcelize, so the companion lookup no longer resolves. The same breakage appears across the codebase: KitchenOrderDeadline, UploadProgress, InputText and others. The fix there is the same each time. Get the creator through kotlinx.parcelize.parcelableCreator<T>() and keep the flag check.

I'll keep the manual reader rather than converting RegisterState to @Parcelize as well. Converting it could change the byte order that writeToParcel produces, and the hand-written write side has to stay matched to this read. I also need to correct the R import to de.elridor.R. A test should round-trip RegisterState through a Parcel twice, once with a document summary and once with null, and check that the following int field still reads correctly.